The group profile screen subscribes to the whole "Groups" node and never unsubscribes, so the callback keeps running after the screen is closed. It should stop once the screen is destroyed. Separately, serialising a Group with members should work without NotSerializableException.

Right now MyGroupProfile calls addValueEventListener on rootRef.child("Groups") with an anonymous listener and discards the returned reference. That listener is what shows the creator's controls, and because nothing removes it, it outlives the activity. After the activity is gone, any change under "Groups" still fires onDataChange, which probably touches dead views and keeps the activity reachable. I want to keep the returned ValueEventListener in a field and remove it in onDestroy from the same "Groups" reference. I'm choosing onDestroy over onStop because the listener is registered in the creation path and should last as long as the screen does.

One edge case: the registration sits inside a block, so if that path is skipped, groupsListener stays null when onDestroy runs. That needs a check before removing. In the same change, MyNet gains Serializable so that a Group holding groupMembers can be serialised. A test should confirm that no callbacks arrive after the activity is destroyed, and that a Group with members round-trips through Java serialisation.